The download package has DownloadManager2 and DownloadListener2 with an onDownloaded callback. These names suggest a second file downloader, but the code only resolves each queued link's origin URL. That confuses anyone reading DownloadLinksActivity or the package. The names should say that links are resolved, and callers should keep working the same way.

Today DownloadManager2 is a process-wide singleton. Its QueueWorker resolves queued UpdateInfo items one at a time, and ResultHandler writes the "origin_url" value into info.status before calling listener.onDownloaded. Nothing is downloaded, so the "2"-suffixed download names mislead. They also sit awkwardly next to the real DownloadManager, which DownloadLinksActivity imports as well. I am renaming the manager to LinkResolver, the interface to LinkResolvedListener, and the callback to onLinkResolved. I prefer that to adding a comment or a thin alias, because an alias would keep the misleading name alive.

Behavior stays the same. The queue limit and offer semantics stay, init still replaces the listener and drops pending items, and a missing listener still throws inside the try and is only printed. In ResultHandler only the field and constructor types and the method call change. QueueWorker, DownloadLinksActivity and its Javadoc need the same renames. I should grep for any other implementers of the old interface. A test should check that a resolved item reaches onLinkResolved with status set to the origin URL.